The merchant goods tests check the bargain (type 10) price step twice. One test opens a type-10 item's price step and checks that the saved floor price, helper reward and ladder are shown. A second test walks the same path, types new values and presses Next. The two tests share the whole setup and navigation, so the suite is slower and harder to maintain. I want a single test that confirms the saved values appear when the step opens and that Next saves what is typed. Coverage of both behaviours must stay the same.

Right now `bargainGoodsShowTheirSavedLadderInThePriceStep` builds goods 6 as an off-shelf type-10 item. It sets origin_price 100, low_price "60", help_reward "12" and a four-step ladder. It then opens the goods list, taps `tv_edit_goods`, taps `tv_edit` in the "已下架样品" row and taps `tv_info_next`. After that it reads `et_goods_price`, `et_goods_origin_price`, `et_kj_reward` and `tv_people_sum_level_3`. The field names are odd: `et_goods_price` holds the original price and `et_goods_origin_price` holds the floor price. It is unclear why, but the assertions rely on that mapping. `bargainPriceStepSavesTheFloorPriceOnNext` builds the same kind of item and repeats the same navigation before it starts typing. So the display test is really just the first half of the save test.

I could pull the setup and navigation into a helper, as is being done in the mall home tests with the running-bargain fixture. But both tests here navigate identically, and the display check fits naturally before the typing. Folding the four prefill assertions into the save test, just after `tv_info_next`, removes a whole test without losing any check. The assertions have to come before the `host.type` calls, or they would read my own input instead of the loaded values.

The expected values must match the save test's own fixture, not the old display test's 60 and 12. From that fixture I expect "100" for the price, "50" for the floor, "10" for the reward and "10" at ladder level 3. I still need to check that the fixture really stores those values. I'll update the doc comment to say the test covers both opening the step and saving on Next. If a prefill assertion fails, the test stops before the save part runs, which is acceptable because the save depends on a correctly loaded step anyway.